The mall front page fetches its data through service-API methods under older names: the shop navigation tabs, the goods for each first-level tab, the banner, and the paged goods list. The service interface is being consolidated so that the mall goods-list screen and this page reach the same calls under one set of names. Until this page follows, it no longer lines up with that interface and probably fails to build. The page should load the same navigation, tab goods, banner and paged goods as it does now, with the same arguments.

Today the front-page fragment makes four kinds of requests through `HttpUtil.getInstance().getServiceApi()`. `loadShopNavigation` calls `getShopNavigation()`. When a tab is picked, and by default for index 0, it calls `getShopGoods(sid)` with the sid of the matching `zhanChangNavigationBean` entry. `loadBanner` calls `getMallBanner(bannerSid)`. The paging method calls `getGoodsList(...)`. That last call passes either `title` or `secondSid` and either `page` or `secondPage`, chosen by `type == 0`, plus two empty strings for the sort field and sort order. Each result goes to `BaseObserver` or `ToastErrorObserver`, and the banner request sets its own io/main-thread schedulers.

The service interface is being brought to one naming scheme. The goods-list presenter is moving off `getMallApi()` onto `getServiceApi()` with `getRecommendGoods` and `getNavGoodsByOrder`. This fragment has to call the same methods, or it drifts from the presenter and probably stops compiling. The mapping is one to one. Navigation becomes `getHomeNavigation()`. Tab goods become `getShopGoodsAll(sid)`, used both in the click handler and in the default first-tab load. The banner becomes `getBanner(bannerSid)`. The paged list becomes `getNavGoodsByOrder(...)`.

I am changing only the method names. I am not rewriting the request chains, though I could fold the banner's explicit schedulers into `RxUtils.defaultTransformer()` like the other calls. That would be a separate behaviour change and belongs elsewhere. The argument expressions stay exactly as they are. That covers the `type == 0 ? title : secondSid` and `type == 0 ? page : secondPage` choices and the two empty sort strings, so this page keeps asking for unsorted results while the presenter passes real `sortField` and `sortOrder`. The `noMoreData` reset, the `galleryAdapter.subtitle` and `caption` assignments, and the observers all stay. I still need to check that the response types match the generic parameters here: `ZhanChangNavigationBean` for navigation and `GoodsListBeanRoot` for the goods calls. A mismatch would only show up at build time. I also need to check that the banner method returns what the existing subscriber expects.

Other callers of the old names across the project need a search so nothing is left pointing at a removed method. The goods-detail fragment's renamed activity calls are part of the same sweep, though they do not touch this screen. A test should mock the service API and verify three things. Navigation loading calls the navigation method once. Both the default load and a tab click request tab goods with the sid at that position. Paging passes title and page when `type` is 0, secondSid and secondPage otherwise, and empty strings for both sort arguments.